The activity timeline builder no longer compiles against the current code. The duration-summing helper it calls has a new name. The cough and snore data source now exposes real suspend methods. The app usage groups it sums for a night's screen time do not offer the active and total durations the grouping code reads. There is also an inferred list type that the compiler cannot settle. I want the builder to compile again. A night's screen time should equal the total the usage calculator reports: count only groups with at least a minute of use when any exist, otherwise count all groups.

Right now the night's screen time is summed with a check on whether any group in `grouped` is ongoing. If one is, the code sums each group's `activeDuration`; if none is, it sums each group's `duration`. Both sums go through `UsageGrouping.totalDuration`. That helper has been renamed to `sumDurations`, so both call sites need the new name. The lambdas also read `isOngoing`, `activeDuration` and `duration` off `AppUsageGroup`, which only carries a `total`. I need those three names to resolve. What they return has to make the two branches produce the number `UsageCalculator` produces.

`UsageCalculator` counts only groups of at least a minute (`PieChartItemFilter.atLeastOneMinute`) when any exist, and all groups otherwise. That maps onto the existing branch shape directly. I'll define three file-private extension properties. `isOngoing` means `total >= Duration.ofMinutes(1)`. `activeDuration` is `total` when `isOngoing` holds and `Duration.ZERO` otherwise. `duration` is simply `total`. Then the first branch sums only the minute-or-longer groups, and the second sums everything. "Ongoing" is an unclear name for "at least a minute", so I'll put a comment on the block saying what it stands for and point to the calculator it mirrors. I keep the properties private to this file rather than putting them on `AppUsageGroup` itself. This reading of the fields is specific to the night sum and shouldn't leak to other users of the type.

The bounds matter. The comparison is `>=`, so a group with exactly one minute counts, just as "at least a minute" says. If every group is under a minute, `anyMatch` is false and every group's full total is summed. For an empty `grouped`, `anyMatch` is false and the second branch runs over nothing. That should come out as zero, though the helper's empty-input behaviour still needs a look.

For the cough, snore and detection outcome reads, the code currently calls `updateSchedules`, `deleteSchedules` and `saveSchedules` through `suspendCoroutineUninterceptedOrReturn`, passing the continuation in by hand. Now that these are ordinary suspend methods, that form no longer matches their signatures. The plain way is to call them directly from the private suspend wrappers and keep the unchecked casts to the per-night maps. I'll drop the intrinsics import and reword the comment above the wrappers, since they no longer treat the source as a Java interface. Each wrapper's mapping stays as it is: event counts from `updateSchedules`, presence durations from `deleteSchedules`, outcomes from `saveSchedules`.

The `buildList` that walks backwards from the window end doesn't infer its element type cleanly from its body. I'll give it `SingleNight` explicitly. That's the type the rest of the night code works with, as the `restriction` extension on `SingleNight` shows. This is a type annotation only; the loop's behaviour does not change.

Tests should pin down the screen-time sum. A mix of groups above and below a minute should yield only the larger ones. A group at exactly sixty seconds should count. All groups under a minute should yield their full sum. An empty set should yield zero. A test should also check that the three wrapped schedule calls return their maps unchanged per night range. Other callers of the renamed helper probably need the same rename, and that still needs a check across the project.